Fragments throughout the app, such as the shipment backout sheet's route to the per-tonne or per-vehicle bid editor, get their NavController from the unclear helper `q5.j0.Z0`. Readers cannot tell what it does. Navigation lookups should use the standard Navigation library call so they are readable and maintainable.

In `ShipmentBackoutSheetAction`, the non-backout branch gets a nav controller from the sheet with `q5.j0.Z0(sheet)`. It then navigates to the edit-tonnage or edit-vehicle bid fragment depending on `isPerTonneBid`. The name says nothing. The call sites suggest it just resolves the fragment's NavController, so it is probably a wrapper around `NavHostFragment.findNavController`. I'll call `NavHostFragment.findNavController(sheet)` directly and import it. I won't keep a local helper, because that would only move the opaque indirection somewhere else.

The same helper appears in many places: popBackStack in the fleet and digitize handlers, navigateUp in the bid detail handler, graph id lookups for nav-graph-scoped view models, and the ledger openUri call. All of them need the same replacement so the helper has no remaining users. The behaviour has to stay the same, and that depends on `Z0` really matching `findNavController`. A sheet hosted in a dialog still needs to resolve its controller, and that is worth a quick check. A test should pin down that each branch of `isPerTonneBid` navigates to the matching action id.